In SleepSummaryDiffCallback, the two DiffUtil overrides take parameters named obj and obj2. Those names don't say which item is the old one and which is the new one. The parameters should be renamed to show that, with no change to behavior, so the callback is easier to read and maintain.

Right now areContentsTheSame and areItemsTheSame each take two Object parameters named obj and obj2. Each casts both to SleepSummary and hands them on, to isSameContent and isSameDate respectively. DiffUtil's ItemCallback contract always passes the old item first and the new item second. The current names hide that, so anyone reading the callback has to remember the argument order. I plan to rename them to oldItem and newItem, which matches the convention in the DiffUtil API and makes the direction obvious at the call site.

This only touches the parameter names. The casts, the delegation targets and the argument order all stay exactly as they are, so the diffing behavior doesn't change. I'm leaving the parameters of isSameDate (sleepSummary, sleepSummary2) alone to keep the change small. Java parameter names aren't part of a method's signature, so no callers need updating. No new test is needed. Any existing tests for the callback should still pass unchanged.